The video recording indicator, along with other camera UI components, gets its control-panel and auto display-flash visibility listeners from an oddly named helper, zzqk, that sits in a barcode-scanning internal package unrelated to the camera UI. It works, but it is hard to find, hard to read, and ties our UI to an outside internal package. The indicator should use the camera's own visibility-control helper from the controls_2020 package, consistent with the other components. Behaviour must not change: the indicator still hides when the control panel opens and still inverts colours on a display-flash fire.

Today the indicator builds two listeners with zzqk.createControlVisibilityByNotifier. Each takes a show lambda and a hide lambda plus a Notifier type. panelTriggeredListener sets isControlPanelShown and calls animateHide when the control panel is triggered, and it has its own restore branch. mAutoDisplayFlashListener calls reverseColor(true) or reverseColor(false) on AUTO_DISPLAY_FLASH_FIRE. Both are registered and unregistered through zzqk.registerControlPanelListener, with a boolean that selects register or unregister. The logic is fine. What is wrong is the owner: zzqk lives under com.google.android.gms.internal.mlkit_vision_barcode, and nothing in the name explains why a camera UI visibility helper is there.

The camera already has ComponentVisibilityControl in com.motorola.camera.ui.controls_2020. The lambda classes that these listeners use are already named after it. The sibling components are being moved onto it in the same pass: ControlPanelComponent, NavBarBackground and BannerPromptComponent. So the cleanest fix is to call createControlVisibilityByNotifier and registerControlPanelListener on ComponentVisibilityControl and drop the zzqk import. One alternative is to keep zzqk as a forwarding shim, or to add an alias in this file. That would leave a misleading dependency in place while every other component stops using it, so I won't do it. The ML Kit common imports, zzb and zzn, are a separate question, and I'm leaving them alone here.

In this Kotlin file both listener properties have inferred types. That means I don't have to restate a field type, unlike BannerPromptComponent or ControlPanelComponent, whose declarations move to ControlVisibilityListener. I do need to confirm that ComponentVisibilityControl exposes both functions with the same parameter order: show lambda, hide lambda, Notifier.TYPE for creation, and boolean, listener, type for registration. If it does, every call site changes only by name.

Registration balance is the edge case I care about most, and I want to keep it exactly as it is. The flash listener and the SW_FLASH settings listener are registered in the show branch only when the LayoutManager reports isLayout21_9. The hide branch unregisters them under the same check, so the pair stays balanced. The panel listener is registered on every show-state entry and unregistered only when entering STATE_KEYS_APP_CLOSING. Whether repeated registration of the same listener instance adds duplicates depends on what registerControlPanelListener does inside. That still needs a look, but I'm not changing that behaviour here. The videoTimerCallbackList clearing on app close also stays where it is.

Beyond this file, the remaining zzqk and ControlVisibilityHelper call sites elsewhere in the project need the same switch. Once nothing references the old helper, it can be removed. The ConsumerAdapter-to-StateKeyCollectionBuilder move in the sibling files is part of the same cleanup, but it does not touch this component.

A test should pin down four things. Firing CONTROL_PANEL_TRIGGERED while the indicator is shown sets isControlPanelShown and hides the indicator. On a 21:9 layout, AUTO_DISPLAY_FLASH_FIRE toggles reverseColor in both directions. On a non-21:9 layout, the flash listener is never registered. After the app-closing state, the panel listener no longer reacts to notifications.